The screens that read the saved user profile (city, emailId, mobileNo, nameOfUser), including the rating feedback screen, should all take those values from one consistent preference lookup. Then feedback and other server calls carry the same stored details the rest of the app sees.

Before sending the rated feedback, FeedbackWithRating fills the AppSettings singleton with city, email, mobile and name. Each value comes from Prefs.getString(this, key, "") and defaults to an empty string. I want these reads to go through a separate accessor, Prefs.getString2, that takes the same context, key and default. The likely cause is that the existing getString is not the right lookup for these stored profile keys. I am not changing getString itself, because other callers probably depend on its current behaviour. A parallel accessor with the same signature keeps every call site a one-word swap and leaves the defaults untouched.

This has to cover every reader of the same keys, or screens will disagree. That means FeedbackActivity, LostNFoundActivity, TrackCabActivity, NavigationDrawer, ProfileFragment, BookingAdapter, RidesFragment, PaymentOptionActivity, the pickup and drop fragments and CityLocationManager. It also includes DeviceUtil's UniqueDeviceId fallback, which passes null as the default and tests for null, so the new accessor must return that default unchanged. Any remaining getString callers still need a look. A test should store the four keys, submit rated feedback, and check that AppSettings holds exactly those values. With nothing stored, it should check that each field is "".